The file lists' options sheet shows a "new" tag on each of its PDF tool rows (compress, merge, lock, PDF to image, Word to PDF, PPT to PDF, PDF to Word). The app's preferences cannot yet answer the sheet's questions: which of those rows were already used, whether this is the first launch, whether a banner may show, and whether a one-time item was already seen. Each row's tag should stay until that tool is used from the sheet, then stay gone across restarts.

AppPrefs already tracks tool use through its private used(name) helper, with per-tool checks such as isTxtToPdfUsed and isSignPdfUsed. Excel to PDF keeps its own opened flag, cached in excelToPdfOpened. The options sheet calls a fixed set of methods whose names are unclear for what they do, such as isCopyFeatureUsed, isCaseFeatureUsed and isAdsEnabled. AppPrefs has none of them, so I add each one as a thin wrapper over used() with its own key.

I give the sheet's rows their own "sheet_"-prefixed names rather than reusing the home screen's keys like "compress". That way, using a tool from one place does not clear the other place's tag. isAdsEnabled reads the "sheet_pdf_to_word" flag, and setAdsEnabled writes KEY_TOOL_USED plus that same name. The reader and the writer must agree, so I build the key the same way used() probably does; I still need to check used() to be sure. isFirstLaunch delegates to BuildFlags.isFirstLaunch. canShowBanner always answers false, because the sheet has nothing to show there.

For the "seen once" state I store a bitmask under a new KEY_SEEN_FLAGS. hasFlag ANDs the stored int with the given flag and compares the result to zero; Kotlin's infix `and` binds tighter than `!=`, so that grouping holds. addSeenFlag ORs in seenFlag, which is 1, and leaves any other bits alone. A missing key reads as 0, so nothing counts as seen at first.

A test should pin four things: each sheet row's check is false before its tool is used and true afterwards; the answers persist through a fresh AppPrefs instance; hasFlag(seenFlag) flips only after addSeenFlag; and marking a sheet row leaves the home screen's flag for the same tool unchanged.